Every third return from the preview, the home screen shows a full-size ad and reports it as shown. The ad on screen is always the one built the first time, though. When a different ad is chosen later, because another one has been shown fewer times, the old image and link stay up while the new ad's id is the one counted and reported. Users see a stale ad and the impression stats go wrong. The ad displayed should always be the ad that was chosen, counted and reported.

In HomeActivity the full-size ad fragment is created only while advertiseFragment is null. The comment there says this outright: the fragment is built once from the first ad shown and reused afterwards. The code above that point picks an ad and records the impression under that ad's id. Once a fragment exists, a newly chosen adPojo never reaches the screen. So the report and the display can refer to different ads.

I want to keep reuse and only rebuild the fragment when the chosen ad has changed. The fragment already carries its id in its arguments under "AD_ID", as passed to AdvertiseFragment.newInstance. I can compare that value with adPojo.getAdId() and rebuild on a mismatch. That keeps the cheap path when the same ad repeats and fixes the stale case. Rebuilding every time would also work, but it throws away a perfectly good fragment. Whatever code attaches the fragment afterwards probably still needs a look, to check that it swaps in the new instance instead of assuming the old one is still attached. The id is cast to int in newInstance, so I compare against the int from getInt.

The existing GreetTest case already checks that the third return shows an ad and reports "104". I'll extend it. First I dismiss the current ad by tapping its bg view. Then I save a second full-size ad, id 107 with type 3, through DbHelper so it has been shown less often. After three more returns from PreviewActivity, the test asserts that the displayed fragment's AD_ID is 107 and waits for adsShown("107") to reach 1. That ties what is displayed to what is reported. The test method now has to declare DbException.